The MyutilModule methods can't be reached from JavaScript. Calling example(), reading the example property, or using the shared-preferences helpers (get, set and remove a value by preferences file name and key) fails from app scripts. The module needs to expose these calls to scripts so apps can read and write Android SharedPreferences through it.

MyutilModule extends KrollModule and already has the Java methods example, getExampleProp, a setter for the example property, and getSharedPreferencesValue, setSharedPreferencesValue and removeSharedPreferencesValue. None of them carries a Kroll annotation, though. As far as I understand Kroll's binding generation, a public Java method is not made visible to JavaScript unless it is annotated. That would explain why scripts can't call them. The cure is to mark example and the three preference helpers with @Kroll.method, and getExampleProp with @Kroll.getProperty so it reads as a property instead of a call. I'll also check whether the example-property setter still needs a matching @Kroll.setProperty for write access. I'm not renaming or wrapping anything, because scripts should call these methods by their existing names.

I'm leaving the behavior alone. The getter returns null for a missing key, and writes go through editor.commit(). A test should use reflection to confirm the annotations on each exposed method and on getExampleProp, and that example still returns "hello world". Under Robolectric it should also check a set, get and remove round trip, and that a key written in one preferences file is null when read from another.